SocketConnection checks for cancellable threads with the fully qualified name xes.javalib.thread.CancellableThread in its instanceof tests, but casts with the simple name CancellableThread. The cancellation checks should refer to the type the same way throughout. That way the file keeps compiling and stays consistent if the class moves to another package.

In the open path of SocketConnection there are two places that test whether Thread.currentThread() is a cancellable thread. If it is, and isCancelled() is true, the code logs "Socket Connection open cancelled". Both instanceof tests spell out xes.javalib.thread.CancellableThread, while the casts right after use plain CancellableThread. The simple name probably resolves through an import. So the hard-coded package in the instanceof tests is redundant at best. At worst it is a second reference that breaks, or points at a different type, once CancellableThread lives elsewhere.

I will use the simple name in both instanceof tests so they match the casts and follow whatever import the file has. That import must name the right package, which I still need to confirm. The cancellation behaviour itself does not change. A test should run the open path from a cancelled CancellableThread and check that it reports the cancellation.